The state search filter in the home states adapter has misspelled local names, "quereyString" and "seachList". They make the filtering code harder to read and search. Rename them to the correct spellings without changing how filtering behaves.

In performFiltering, the CharSequence query becomes a local string. An empty query shows the full states list. Otherwise the code walks states, lowercases each getStateName(), and collects the models whose names contain the query. The comment notes that only names are lowercased, so the query has to arrive lowercase already. The problem is only the names: "quereyString" and "seachList" are typos that distract readers and hide from anyone grepping for "query" or "search". I rename them to queryString and searchList. Both are locals inside performFiltering, so no other code refers to them and the rename stays inside this method.

I'm not touching the case handling or the thread handoff, where publishResults sets filteredStates on the main thread. Either would be a behavior change and out of scope for a rename. No new test is needed. Any existing filter test, such as one checking that an empty query returns all states and a lowercase substring matches, should still pass unchanged.